The test helpers for reading the saved team id and the board's team name are duplicated as private copies in TeamsTest and BoardTest, and BoardTest keeps its own text helper too. One shared version is wanted so the suites stay consistent and are simpler to maintain.

Right now TeamsTest and BoardTest each hold a private savedId that decodes the "team id" entry of the snapshot preferences with Gson. TeamsTest also has a private teamName that reads the teamName TextView. BoardTest has its own private text(MainActivity, int) and an edit helper. The shared AppTest base already offers snapshot() and text(View, int), so the natural place for these helpers is there. I'll add a static savedId to AppTest that uses the same Gson decoding, plus a static teamName(Activity). teamName builds on the existing text helper by looking up the R.id.main root first, which probably holds the team name field. Because it takes a plain Activity, it accepts any screen and not just MainActivity.

Moving these helpers means AppTest needs the Gson import. The subclasses can then drop their copies and the imports they no longer use. BoardTest switches to teamName(restored), and its one call to edit gets inlined. The tests should keep passing unchanged. restartBringsTheSavedBoardBack still has to read back "Alpha" after the restore, and the teams tests have to see the same saved id they saw before.